The shared UI components FaIcon, UsTopAppBar and UsProfilePicture are called with inconsistent parameter names: icon and color, several different back-handler names, and imageUrl or profilePictureUrl. Every sitter screen should call them through one consistent naming, so the screens build against the components and stay uniform.

In this settings file, RowItemUi draws its chevron with FaIcon(icon = FaIcons.AngleRight.regular, color = ...). SitterSettingsScreen passes its back handler to UsTopAppBar as onNavigationButtonClick. Across the sitter screens the same components get different names for the same thing: onBackAction, back, onBackClick, onStartIconClick, and headline instead of title. That is the underlying need. The call sites have drifted, and the components are probably being given one parameter set: faIcon and tint for FaIcon, title and onNavigationClick for UsTopAppBar, and url for UsProfilePicture. The Material-style names match the rest of the Compose vocabulary, so I'll use those and not keep aliases for each old name.

Here I rename icon to faIcon and color to tint in the FaIcon call, and onNavigationButtonClick to onNavigationClick. The values passed stay exactly as they are. These are named arguments, so the compiler will catch any call site I miss. I still need to check the other screens and the generated ComposableSingletons holder, which calls FaIcon too. No behaviour changes, so a build, plus perhaps a render of the settings screen, is enough of a test.